The streaming response listener stub already implements ContentCallback, yet its transaction handling casts itself to a separate StreamingResponseListener interface. A subclass that implements only ContentCallback hits a ClassCastException when a transaction arrives. Dispatch should work for any ContentCallback implementation.

StreamingResponseListenerStub extends BinderStub and declares that it implements ContentCallback. For transaction code 1 it reads a ParcelFileDescriptor and, for code 2, a zzaz result; each time it calls enforceNoDataAvail and then casts this to StreamingResponseListener to invoke onFileDescriptor or onPackageResult. The class comment admits subclasses must also implement StreamingResponseListener or the cast throws. The contract is split between the interface the class declares and the one it actually calls through, which is fragile. Since the class already implements ContentCallback, casting to ContentCallback can never fail, so I make that the target. I keep the cast rather than dropping it only to stay close to the existing form. I also reword the comment so it names ContentCallback's methods.

This only works if ContentCallback declares onFileDescriptor(ParcelFileDescriptor) and onPackageResult(zzaz). If it doesn't, I add those methods there. Then existing subclasses that implement StreamingResponseListener need checking so they still satisfy ContentCallback. Unknown codes keep returning false. A test should build a subclass that implements only ContentCallback. It should then check that codes 1 and 2 reach the right callbacks with the parcelled values and raise no exception.